The payment screen for hurrying up money still extends the old base activity. It also still imports AllApplication, BrandTextView and IntentFlage from the legacy helper package. Other sales and payment screens are moving to the app's own package structure. This screen should follow them so the codebase stays consistent and the legacy base and helpers can eventually be retired. Behaviour should not change.

Right now HurryUpMoneyActivity extends BaseActivity from com.AlriTec.base. It pulls AllApplication, BrandTextView and IntentFlage from com.com.AlriTec.Dev.Helper. Screens like ReceivablesActivity, SingleNodeActivity, MessgeCenterActivity and WeixinCardActivity are being switched to BaseActivity_v2 in com.MelneRel.five.basic. They also take these helpers from com.MelneRel.five.common, .widget and .utils. If this screen stays on the old classes, the legacy ones can't be dropped, and mixing two copies of AllApplication or BrandTextView in one app is confusing. So I'll change the superclass and repoint those three imports. I'll leave the remaining Dev.Helper classes (Ailipay, GuaDanDetail, NOGoodsSales and others) alone, since they don't have new homes in this move.

The risk is API drift. BaseActivity_v2 probably has the lifecycle hooks and helpers this activity calls, but I still need to check any overridden methods, protected fields and progress-dialog handling against it. The same goes for any static members used from IntentFlage and AllApplication. BrandTextView in layouts may also reference the fully qualified class, so I should check the XML. A test should confirm the screen opens, shows its branded text, and still passes the same intent flags to SuccessSalesActivity and AlipayActivity.